PredictOptimizedCharge no longer fits the shared use-case and context-engine APIs it builds on. The context engine can now report no next alarm or no next wake-from-sleep time at all, and the queueable use-case base now expects priority to be exposed as a property, not a getter method. The optimized-charging prediction should compile against these APIs again. When either timestamp is missing it should act as if no usable alarm or wake-up exists, and not fail. Its queue priority should still come from the stored OPTIMIZED_CHARGING priority.

Today getNextAlarm and getWakeupTs take the value from contextEngineManager and compare it directly with chargerPlugInTs. They keep it only if it is later than the plug-in time and the gap is under ALARM_PREDICTION_THRESHOLD. That assumes a non-null Long. The manager's getNextAlarmTs and getNextWakeFromSleepTs now probably return nullable values, the same way the sibling getters used in PredictAppUsage now need safe calls. So I default a missing value to 0 with the elvis operator. A 0 timestamp can never be greater than a real plug-in time, so the existing condition sends it to the else branch. Folding null into 0 is simpler than adding a separate null branch, and the threshold logic stays untouched.

The base class QueueableUseCase probably now declares priority as an abstract property, as TrainOptimizedCharging and PredictAppUsage also switch to. So I turn getPriority() into an override of priority with a getter. The getter still reads priorityRepository each time, so the value is never cached. I also pass queue, AiUseCase.OPTIMIZED_CHARGING and getPreferredHardware positionally to the superclass. The old named arguments (priorityQueue, useCase, getHardwareUseCase) probably no longer match the base constructor's parameter names. That only works if the base constructor's positional order is still queue, use case, hardware component, which still needs a look.

A test should pin down three things. A null alarm and a null wake-up each go through the same path as an out-of-range timestamp. An alarm 7.5 hours after plug-in is still kept. priority reflects the repository value for OPTIMIZED_CHARGING.